The card payment fragment works, but its setup and card-entry code is hard to read and review. Variable names say the opposite of what they hold: `boldFont` holds the MEDIUM style and `mediumFont` the LIGHT style, and a comment has to explain this. Lambda and listener parameters are named `view12`…`view18`, `i`, `i1`, `i2`, and other names include `q`, `name`, `httpUrl1` and `request1`. Enum constants and one helper are reached through a cast null reference. I want this cleaned up so the code says what it means, with no change in behaviour.

Today the fragment loads two font resources under names that lie about their content. `boldFont` is the MEDIUM style and `mediumFont` is the LIGHT style, and a two-line comment explains the swap. Every label gets the first and every value, plus the continue button, gets the second. I'll name them for their role, `labelFont` and `valueFont`, so the comment shrinks to one line and the call sites explain themselves. The loose ITALIC lookup whose result is discarded stays as it is, because I'm not changing behaviour here.

The listener lambdas carry parameters named `view12` through `view18`. None of them use the parameter, so `v` is enough and avoids the false hint that they differ. The editor-action lambdas take `(textView, i, keyEvent)`, where `i` is really the action id, so it becomes `actionId`. The TextWatcher overrides use `i, i1, i2`. I'll use `start, before, count`, the framework's own meaning for `onTextChanged`, for both `onTextChanged` and `beforeTextChanged`. The locale separator `q` becomes `separator`, the callback's `callbackResult2` becomes `tokenResult`, and in the vault request `httpUrl1` and `request1` become `vaultUrl` and `request`, since there is no other variable named `request` or `vaultUrl` in that scope to clash with. In `tokenizeCard` the split holder name is `name`, which reads like a single string, so `nameParts` fits better.

Some forms here are odd, not just badly named. The card type is set via `((CardType) null).VISA` and similar, which reaches a static enum constant through a cast null. Java resolves that by type, so it works, but it reads like a null dereference. `CardType.VISA` and its siblings say the same thing directly. The OkHttp client is obtained with `((b.y.a.a) null).a()`. For that to run without a NullPointerException, `a()` has to be static, so `b.y.a.a.a()` is the equivalent call. The class's name is unclear and I'm leaving it alone, but I should confirm `a()` really is static before relying on this. Also, `Integer.valueOf(preferences.getInt(...))` boxes an int only to unbox it into an `int`, so I'll assign the `getInt` result directly. The default of -1 stays.

I considered going further: pulling the four near-identical card-type branches into a helper, or dropping the unused italic lookup. Both would widen the change, and the second could in principle matter if the lookup has side effects I haven't checked. Keeping this to renames and direct static access means every edit can be checked for meaning-preservation by eye.

The edge cases to watch are the scope-sensitive renames. The lambdas are nested inside a method that already has a `view` parameter, and that is likely why the numbered names exist. `v` doesn't shadow anything there. `start`, `before` and `count` are fresh inside each anonymous TextWatcher. `request` and `vaultUrl` must not collide with anything else in that block, and the `httpUrl` local above them keeps its name. The loop index `i` in the name-splitting code is a real counter and stays. Nothing outside this file should need changes, because every rename is local.

Since behaviour shouldn't move, tests should pin down what already happens. Typing a Visa, Mastercard, Amex or Maestro number sets the matching `CardType`, and an unmatched number sets `UNKNOWN`. A holder name like "Anna Maria Lopez" splits into "Anna Maria" and "Lopez". The locale parameter uses "&" when the web URL already contains "?" and "?" otherwise. A missing `checkoutDeliveryType` still reads as -1.